Several views and list providers still get their colors through the in-house `compat.ColorCompat` helper. We want them to use the standard AndroidX color lookup instead, so the project no longer depends on that custom shim and resolves colors the way the rest of Android code does.

Today `FuturesListProvider` colors the two price fields, `item_price1` with `xp_ds_text_primary` and `item_price2` with `xp_ds_text_tertiary`, through `ColorCompat.getColor(context, ...)`. The same pattern appears in `MarketListProvider`, `MarketListProvider2`, `ContractSymbolSwitchProvider`, `PriceEditViewV2` and `PlanOrdersAdapter`. The call shape is identical to `androidx.core.content.ContextCompat.getColor(Context, int)`, so the swap is a change of import plus receiver, with the same arguments. I'm not wrapping `ContextCompat` in a new helper, because that would just replace one shim with another. The ratio-coloring logic after the price lines stays as it is.

One thing I still need to check is that `ColorCompat.getColor` really just returns the resolved color int. If it does, the change is purely mechanical, and that includes theme-dependent colors like `dark_night` versus `white`. If it did any night-mode or theme remapping, rows could render differently. I also need to confirm androidx.core is already a module dependency. The files not touched here still need a look, since the goal is to drop every `ColorCompat` import so the helper can eventually go. A test is probably a quick check that the price text colors match the resource values in both day and night themes.